The long-press handlers in GroupAdapter2 start a drag by calling `touchHelper.B(this)`. That name says nothing about what it does, so readers have to look elsewhere to learn it starts a drag. The call should read as starting a drag, with unchanged behaviour, so the drag-and-reorder flow is easier to follow and maintain.

In two long-press paths, the `coverImage` one and the `coverView` one, the view holder plays a click animation. If `touchHelper` is non-null and the RecyclerView's item animator is not running, it calls `touchHelper.B(this)` to begin dragging that holder, and then turns on select mode if it is off. The comment above the first call already says a drag is not started while item animations run. The single-letter method name is the only unclear part. I want to rename it to `startDrag` on the touch helper class so both call sites say what they do.

This is a pure rename. The null check, the animator guard and the select-mode toggle stay as they are. The declaration on the touch helper class has to be renamed too, along with any other callers of `B`. That probably touches other adapters, which I still need to check, and every caller must move over or the build breaks. No new test is needed beyond confirming that a long press still starts a drag, and does not start one while item animations are running.